When someone leaves the chapter reader, the screen keeps its binding to the audio player service, so every visit leaves another connection behind. Leaving the reader should release the player service binding. Playback should not depend on the reader staying around. There should also be a test that opens a chapter, waits for it to show, then closes the screen and checks that exactly one binding goes away.

ChapterFragment binds to the player service through mConnection so it can register playerListener and keep the seek bar in sync. Its onDestroy currently only calls destroyAds, so the binding and the listener outlive the reader. I will mirror what I am doing in SermonWebActivity. In onDestroy, I remove the listener and clear dailyPlayer only if we are connected, both in one try. Then I call unbindService on the activity in a separate try. That way the unbind still runs when the connection never came up, and an IllegalArgumentException from unbinding something that was never bound is caught rather than crashing. I am also giving the fragment a single request queue and stopping it in onDestroyView, so its Volley threads go away with the view.

The test in ChapterActivityTest hosts the start screen and builds ChapterActivity for Genesis 1 in version 3. It waits until "Genesis 1" shows, then records the application's bound service connections through the shadow. It pauses, stops and destroys the activity and asserts the count dropped by exactly one. This pins down that destroy releases the fragment's connection and nothing else.